Several screens, the new-chat conversation among them, extend BaseActivity from main.ui. They should move to the shared BaseActivity in base. Each screen should identify itself by name and set up its own data-bound layout, so all activities share one base class.

Right now NewChatActivity extends main.ui.BaseActivity with no arguments and calls setBindingLayout(R.layout.activity_new_chat) in onCreate. The base.BaseActivity I am moving to takes a name string in its constructor. From how the other activities use it, it seems to expose a binding property that the subclass assigns, and no setBindingLayout helper. So I pass "NewChatActivity" as the name, import DataBindingUtil, and assign binding from DataBindingUtil.setContentView with the same layout. That keeps the layout and the binding type as they are now.

The same switch has to happen in every activity on the old base, not just this one. That includes SetPasswordActivity and SignUpActivity. Their showProgress and hideProgress probably match open members of the new base, so they need override. I should check the other subclasses for the same clash. A test should confirm that each activity inflates its layout and that binding is set before any view access.